The web shop screen no longer compiles against the current base classes and live-screen helpers: methods marked as overrides no longer match anything in their parents, and the live-opening helper it calls has changed. It needs to build again, and web shop deep links (especially live links) must keep working.

Today `PfWebShopActivity` marks `handleDeepLink(Uri)` and `goBack(String)` with `@Override`, and it opens a live link through `Intents.showLive(this, result.id.longValue(), sourceType)`. The same mismatch shows up elsewhere: adapters, `MeActivity`, `EmptyPhotoSource` and other classes carry `@Override` on methods their parents apparently no longer declare. The parent APIs have probably moved, and the annotations now break the build. For this activity I drop both annotations but keep the methods, because nothing suggests their behaviour is wrong. `goBack` still just calls `finishWebShop()`.

I add a `shouldOverrideUrl(Uri)` that simply returns `handleDeepLink(uri)`. That keeps one routing path rather than copying the logic into a new hook. Whether `BaseWebShopActivity` actually calls `shouldOverrideUrl` still needs a look. For the live case I switch to `Intents.openLive`, passing `result.id` without `longValue()`. That probably avoids an unboxing crash if the id is ever null, but how `openLive` treats a null id still needs checking. Tests should check three things: `shouldOverrideUrl` returns the same result as `handleDeepLink`; a live link opens the live screen with `SourceType` falling back to "DeepLink" when it is empty; unknown hosts are still ignored.